The test sources are full of references to "Issue 6", "Issue 7" and numbered jobs ("job 1", "jobs 2-5", "Job 28" and the like) in their KDoc and inline comments. These point to a planning breakdown that a reader of the code does not have. They tell nothing on their own, and they will go stale as the plan moves. The comments should describe what each test or step checks in its own words, so that they stay meaningful to anyone reading the code, with the behaviour and coverage of the tests left exactly as they are.

The end-to-end library test walks from the launcher through the tutorial, picks a library folder, scans it, and then exercises the Home tab. Each stage carries a comment, and most of those comments start with a tag such as "job 1:", "job 2:", "job 6:", "jobs 2-5 in the database:", "job 7:", "job 5:", or "job 2 again from the Home tab". The class KDoc opens with "Issue 6 (jobs 1-8) from the start". After each tag comes the real description: the CONFIG tab's folder row taking the picker's tree uri, LibrarySyncWorker running on WorkManager, the progress line "Scanning library" going away, the database rows and SHA-256 checksums, search and sort, and so on.

The tags are the problem. They refer to an outside numbering that the code cannot explain. Several other test files carry the same kind of prefix: the reading end-to-end test ("Issue 7 (jobs 9-18)"), PdfConverterTest, PdfChapterConverterTest, LibraryScanTest, HomeScreenTest and TwoDevicesSyncTest. A reader sees "Job 28" and learns nothing from it. If the plan is renumbered, the comments point to the wrong thing.

I will strip the prefixes and keep the descriptive text, which already says what each step covers. Where the tag carried some meaning, I reword instead of just deleting. "jobs 2-5 in the database" becomes "the database: comics, volumes, chapters…". "job 8 and the hidden filter" becomes "hiding and the hidden filter". "job 2 again from the Home tab" becomes "the sync again from the Home tab". In TwoDevicesSyncTest, "Jobs 25, 26 and 28-32 between two devices" becomes "Sync between two devices", and "Job 30 through the SYNC tab's relay panel" becomes "The SYNC tab's relay panel". One alternative is to keep the numbers and add a legend somewhere, but that only moves the outside dependency around. Plain descriptions are enough.

After stripping, each comment needs a quick read to check that it still parses. A fragment like "From the start: the launcher, …" reads fine. In the reading test, lowercase continuations become sentence starts ("The comic's click starts its screen…"), so I capitalise those.

This is comment-only work. No assertions, selectors, strings or waits change. The strings the tests match on, such as "Sync new and changed comics", "Home quick sync" and "Scanning library", must stay exactly as they are, because they are UI labels and not comments. I also need to search the rest of the project for any other "job N" or "Issue N" mentions in comments and clean them up the same way. No files are affected beyond the ones I listed.

No new test is needed. The existing suites should compile and pass unchanged, and that is the check that nothing but comments was touched. A final grep for "job " and "Issue " in the test sources confirms that none are left.